Dropping dragged launcher items onto a page that must first be inflated does not reliably finish. When the page cannot be made, the drop never continues, so the drag appears stuck. When placement does happen, the shared holder that carries the drop state casts its slots to types the drop code no longer stores, or calls drop-handler members under outdated names. Item swaps also do not reach the callback the workspace expects. The drop should always continue, whether or not a page was produced, and items should land where they were dropped.

SharedStateHolder is a six-slot holder whose meaning depends on its kind, and it serves as the callback for several drop paths. onResult and onComplete hand the drop handler in senary, the activity in primary, the stack in tertiary and the map in quaternary to DropHandler.placeDraggedItems, then run the continuation in quinary. onComplete casts secondary to DockTarget. The pre-generated widget path puts the item into dropHandler.placements with the key cast to PlacementKey, then runs quinary as an UploadRunnable. The class implements Callback5 but only has onDone for the case where the page could not be inflated. Nothing wires that up as Callback5's other outcome, so that path probably never runs the continuation and the drop stalls.

My fix is to override Callback5's cancel method, onCancel2, and have it delegate to onDone. That way "no page was made" and "ends the drop" share one code path and cannot drift apart. This matches the companion holder, which gains a fallback method that only runs its continuation. I also align the holder with the drop handler's current members. Placement goes through DropHandler.placeDraggables. The pre-generated widget path fills replacementItems, keyed by the raw quaternary object instead of a PlacementKey cast. The continuation is cast to Runnable, which is what the other methods already use. onComplete's secondary becomes an AlignGridContainer, since that is probably what the kind's constructor now stores.

The swap callback is renamed from onItemChanged to onItemSwapped, and the class implements ItemChangeCallback, so the workspace manager's putItem is reached through that interface. Its body is unchanged: it still stores other under item.id. I still need to check that every constructor for each kind stores the types the new casts expect. A wrong cast shows up only at runtime, as a ClassCastException. Callers of the old method names in other files also need a look.

Tests should cover four things. A failed inflation must run the continuation exactly once and place nothing. A successful inflation must place the stacked items through placeDraggables and then continue. The pre-generated widget path must register the item in both replacementItems and preGeneratedWidgets before the continuation runs, as the comment there requires. A swap must store the other item under the first item's id.